The list screens all call their generated list view `lv` and all name their data-binding setter `updateAdapter`. That makes code hard to read and search. In the appointment tab, the list view should have a descriptive name, and the "plans" binding setter should be named after the attribute it binds.

AppointmentTabFragment reaches its ListView through `binding.lv` and gives it a PlanAdapter. Its companion object has a static `@BindingAdapter("plans")` method called `updateAdapter`, which returns early on a null list. Several activities and fragments use the same two names, `lv` and `updateAdapter`, so a search for either one turns up every list screen. I am renaming the field to `listView` and the setter to `bindPlans`.

The setter's name does not matter to data binding, because the attribute is matched by the "plans" string, so layouts that use `app:plans` should keep working. The field name does depend on the view id. The `binding.listView` reference compiles only if the fragment's layout id is changed to match, so that layout needs editing too. I should also check that no Kotlin or Java code calls `updateAdapter` directly. Once it builds, a quick run should confirm that the plan rows still fill in when data arrives and that a null list still leaves the existing rows untouched.